Resolving a class-literal attribute (one literal or an array) gives back only the bare PsiClass objects. Callers can't tell which annotation element each class came from, so they can't point highlighting, problems or navigation at the specific literal. Each resolved class should keep its source element.

Right now getPsiClassArrayValue finds the attribute on the annotation and walks its values via getValues. For each PsiClassObjectAccessExpression it resolves the operand's class type and adds the PsiClass to a plain list. The annotation and the member value that named the class are dropped at that point. A consumer that wants to mark one bad class literal inside an array has nothing to anchor the mark to except the whole annotation.

I'll change the element type to AnnotationGenericValue<PsiClass> and build each entry with AnnotationGenericValue.getInstance(psiClass, annotation, item). That reuses the wrapper the model already has and avoids a parallel list of elements that could fall out of step. Literals that don't resolve, and non-class-literal items, are still skipped. A null annotation or a missing attribute still returns an empty list. Every caller that expects List<PsiClass> has to be updated to unwrap the value, and those callers still need a look. A test should check that a single literal and an array both keep their order, that each entry carries its own member value, and that unresolved literals are left out.